After cropping in the editor, the sizes sent onward are wrong. The size extras for the share screen ("OrgWidth"/"OrgHeight") and the "height" passed back to the filter screen still carry the photo's original dimensions, not the cropped bitmap's. Screens that size or lay out the image from these extras work with stale numbers. Both should report the size of the image actually sent.

EditorActivity sends filteredBitmap as a JPEG byte array in two places: on Done to ShareActivity, and on Back to FilterActivity. In both it puts orgImgWidth and orgImgHeight as the size extras. Those fields probably hold the size of the picture as first loaded, so a crop changes the bitmap but not the numbers that travel with it. Recomputing or updating orgImgWidth/orgImgHeight at each crop would be fragile and could affect other uses of those fields that I still need to check. Reading filteredBitmap.getWidth() and getHeight() at the moment of sending keeps the extras tied to the exact bytes sent. The comment by the Back intent that calls it the "scaled size" also needs rewording, since the value will be the bitmap's own size.

In the crop round-trip test I want to check that the share intent's OrgWidth and OrgHeight equal the cropped bitmap's width and height. I also want the intent back to FilterActivity to carry the cropped height in "height". The test comment on the mask round-trip test should drop its issue reference.